UserPresenter still refers to the framework's scope annotation, image loader and app manager through short, meaningless names such as a_2, c_2 and f_2. The wanted outcome is that it uses the framework's real, readable types, matching the other presenters, so the Dagger wiring is clear and the file can be read and maintained.

UserPresenter is scoped with @a_2 and injects fields typed c_2 and f_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. From how they are used, these are the activity scope, the ImageLoader and the AppManager. StorePresenter, MainPresenter, LoginRegiestPresenter and TalkCommunityPresenter are moving to the descriptive names: ActivityScope, ImageLoader and AppManager, and FragmentScope for the fragment-scoped one. UserPresenter has to follow, because once the presenters depend on the readable types, keeping one on the old names leaves the code inconsistent and could break the Dagger graph.

I only swap the three imports, the scope annotation and the two field types. I keep the constructor, the LoginContract model and view generics, and the other injected fields as they are, so behaviour stays the same. The risk is choosing the wrong scope: UserPresenter belongs to an activity, so it gets ActivityScope, not FragmentScope. I still need to confirm that its Dagger component is declared with that same scope. The check is that the project compiles and Dagger generates the injector for UserPresenter with imageLoader and appManager filled in.